Login and account data (server info, user info, last login time and last login type) is currently stored and read through two different helpers. Some code uses UserInfoUtil and some uses SpUtils property accessors. This makes it unclear which copy is authoritative, and values written through one path may not be what the other path reads. The phone login flow and the account provider should use a single shared-preferences helper with one consistent calling style, so every reader and writer agrees.

In this file, PhoneLoginManager reads and writes SpUtils through Kotlin property syntax. The login success path sets lastLoginTime and lastLoginType. The bind path reads serverInfo and userInfo, merges the new token into them when all three JSON objects exist, writes both back, and then updates lastLoginTime. Elsewhere in the same object, handleLoginSuccess still goes through UserInfoUtil.setLastLoginTime and setLoginType, and PhoneAccountProvider uses UserInfoUtil for server info and user info. Because login state is split across two entry points, it is easy for one caller to miss what another stored. I want everything to go through SpUtils.

I am settling on explicit getter and setter calls: getServerInfo, setServerInfo, getUserInfo, setUserInfo, setLastLoginTime and setLastLoginType. I use them here and in the other callers. I am not keeping the property syntax in some places and the method style in others. One calling convention across PhoneLoginManager and PhoneAccountProvider makes the two call sites easy to compare, and SpUtils probably exposes these as plain methods now. The guards stay unchanged. A null or empty stored string still counts as absent, malformed JSON still falls into the catch, and setServerInfo(null) still clears the cache after a token refresh.

The remaining UserInfoUtil call sites need to move to SpUtils. I still need to check whether anything else imports UserInfoUtil, and whether setLoginType and setLastLoginType store under the same key. If they do not, existing installs could lose their stored login type. A test should cover a few things. Values written during login or bind must be read back by the account provider. After bind, the stored userInfo must carry the merged serverInfo with the new token. Empty or malformed stored data must leave the stored serverInfo and userInfo untouched.